Coroutines started on behalf of view models across the app get their scope from a homegrown `ScopeProvider` helper (`scope`/`scopeOf`) instead of the standard AndroidX view-model scope. Code that reads `ScopeProvider.scope(vm)` hides where the scope comes from and whether it is tied to the view model's lifecycle. That makes launches harder to audit for correct cancellation. Every such launch should visibly use the AndroidX lifecycle scope of its view model. Reload, favorite-click, error-reporting and similar launches should otherwise behave exactly as they do now.

Right now every launch site here passes `ScopeProvider.scope(...)` as the coroutine scope. That covers the reload `Concurrency.launch` in the event handler, the `ButtonRow.launchCatching` calls for favorite clicks and error messages, and the per-item launches for `FavoriteGroupHeaderUiItem.Aggregator` and `XGames` headers. Other files use the same helper under the name `scopeOf`. The helper is an indirection whose lifecycle binding is not obvious from the call site. The standard `viewModelScope` extension from `androidx.lifecycle` gives the view-model-bound scope directly.

The fix is mechanical. At each call site I replace the `ScopeProvider` call with `<receiver>.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. I could keep `ScopeProvider` and make it delegate to `viewModelScope`. That would leave two names for one thing, so I'd rather swap the call sites and let the helper go unused. I also won't rearrange the surrounding arguments. Dispatchers, error relays like `ErrorRelay` and `ErrorListener`, the launch flags, and the `for (item in list)` loop with its `continue` stay as they are. Only the scope argument changes.

The receiver type needs care. `viewModelScope` only exists on `ViewModel`. In the error-message branch the receiver is named `fragment`, and the same holds for `host` in the reload branch and for `history.owner()` and `screen` in other files. I need to confirm each of these is really a `ViewModel` subclass, or the extension won't compile. If one turns out to be a fragment, it probably needs its view model fetched first. Whether `ScopeProvider` added anything beyond the lifecycle scope, such as a custom dispatcher or exception handler, still needs a look. If it did, I must keep that behavior where needed, the way `TopPlayersViewModel` already adds `exceptionHandler` explicitly. Other files across the app change in the same way.

For tests, I'd pin down three things. A reload event launches exactly one job in the view model's scope. Favorite clicks launch only when champs or teams are present. Clearing the view model cancels in-flight jobs from each of these paths.